The app still depends on the old drop-down menu library under com.valsaro.android.menudrop, and on the old EmptyView method names showLoading and showRetry. The goal is to retire that library and move every caller onto the forum module's shared menu and the current EmptyView API, so there is one menu implementation to maintain. Screens such as the experience-detail page, with its navigation menu of messages and share plus an unread badge, should behave as they do today: the same loading and retry states, the same menu style, the same item handling.

Today this activity builds its toolbar overflow menu with the old DropMenu class. It makes a list of MenuItem2 entries: a messages item, whose count field is the message-center total plus the unread conversation count, and then a share item. It sets theme to 1, assigns items, and assigns an anonymous DropMenu.OnItemClickListener to the listener field before calling show with the toolbar as anchor. For loading state it calls emptyView.showLoading() before the first loadDetail(true), and showRetry(...) on failures: on the activity's own emptyView from setEmptyRetry, and on the current fragment's emptyView in two error branches. Each retry callback re-invokes loadDetail.

The need is a migration. The menu types now live in the forum common menu package as DropdownMenu and MenuItem2. The replacement sets its values through setters rather than public fields: setStyle, setItems and setListener. Its listener interface is DropdownMenu.OnMenuItemClickListener, and the badge field on MenuItem2 is badgeCount rather than count. EmptyView's loading and retry entry points are now resetAsFetching and resetAsFailed. Other callers are moving the same way: the promotion gallery, the search, material, asset and point screens, and the initial guide. So this file has to follow, or it stops compiling once the old package is gone.

I could keep a thin adapter that maps the old DropMenu fields onto the new class. That would only prolong the dependency I want to drop. The call sites are small, so rewriting them directly is cleaner. The one structural change is that the anonymous listener becomes a setter argument, so the closing brace turns into a closing parenthesis. The onItemClick(int position, MenuItem2 item) signature stays the same, and the switch keeps relying on position 0 being messages and 1 being share. I keep the insertion order of the list untouched so that mapping holds. Style 1 is passed through unchanged, on the assumption that it means the same theme as the old theme value 1. That still needs a look in DropdownMenu.

Edge cases: currentFragment() can return null, and the existing null checks around fragment.emptyView stay as they are. Retry from the fragment path still calls loadDetail(false), and setEmptyRetry still calls loadDetail(true). I am only renaming methods, so that distinction must survive. The badge sum still reads ConversationDao.getInstant(...).countAllUnreadCount(), and I need to confirm badgeCount accepts the same int type. Other screens in this project that still reference the old package or showLoading/showRetry have to change alongside this file. Keeping their old behaviour also depends on resetAsFetching and resetAsFailed being true renames, with the same visuals and the same click wiring.

For tests, I'd pin down these points. Opening the menu shows two items, in order: messages, carrying the summed unread badge, then share. Tapping position 0 or 1 reaches the right branch. A failed detail load shows the retry state, and tapping it issues loadDetail with the correct flag and returns the view to fetching. Initial entry shows the fetching state before the request completes.